Popups across the app are opened through a mix of builder wrappers from different packages, with different method names (withPopup, setPopup, content, contentView, attach). We want every screen, including the study history clear-record confirmation, to open popups through XPopup directly, so there is one consistent way to show them.

In the study history screen, the clear-record confirmation builds a ClearRecordPop, wires setOnClickRight to viewModel.clearStudyRecord(), and shows it with PopupBuilder.PopupBuilderImpl(this).withPopup(pop).show(). Other screens use the same wrapper but call setPopup, content, contentView or asCustom, and one uses a builder called Popups.PopupBuilder with attach. That spread of names for the same action is what I want to get rid of. XPopup.Builder(context).asCustom(view).show() covers all of these call sites. The options some callers set also have XPopup equivalents: popupAnimation, atView, dismissOnBackPressed and dismissOnTouchOutside.

Here the change is small. I swap the import for com.lxj.xpopup.XPopup and show the popup with asCustom, leaving the right-button callback as it is. ClearRecordPop probably needs to be an XPopup view type for asCustom to accept it, so I still need to check its base class. Then I should grep for any callers of the old builder that are still left. A manual check should confirm that the dialog appears and that tapping the right button clears the record.